Toast messages across the app are shown through several different helpers that live in different packages. These include ToastUtil and ToastUtils under the toast package, and ToastHelper under common, view and ext. Screens pick whichever one they happen to import, so behaviour and maintenance are split across near-duplicates, and new code has no clear single entry point. I want every screen, including the test UI fragment, the map activity and the login and profile screens, to show toasts through the one ToastHelper in the toast package. Each existing message should still display as it does now.

In the test UI fragment, toasts currently go through ToastUtil from com.lorderen.trackbase.toast. It is used for the scan result string, the "ok" and "cancel" confirm-dialog callbacks, the cropped image path from getCutPath() in the picker results, the "取消选择" cancel message, and the QR code content when scanType is 1. Other screens use ToastUtils, or a ToastHelper imported from common, view or ext. The problem is not a failing behaviour. Having parallel toast helpers means fixes to styling or threading land in one and miss the others.

My approach is to converge on com.lorderen.trackbase.toast.ToastHelper and switch each call site's import and call. Every existing call already has the same shape, a single show(...) with a message, so the switch is mechanical. I could instead keep ToastUtil and make it delegate to ToastHelper. That would leave two names in circulation, which is what I'm trying to remove. I'm also adding a small top-level showToast in the ext package that forwards to ToastHelper.show, so Kotlin code has a short form that doesn't pick its own helper.

The edge cases are in the argument types. getCutPath() and errorInfo.errorDescription may be nullable. The qrCodeContent call keeps its null check and the !! as they are. I need to confirm that ToastHelper.show accepts what every old helper accepted. The new ext function takes CharSequence?, which suggests show tolerates null, but I still need to check that against the actual signature, and also check how it behaves on an empty string. Threading is another question. Some callbacks, such as the scan result or navigation failures, may arrive off the main thread. If the old helpers posted to the main looper, the new one has to do the same. That needs a look before I delete anything.

Besides this fragment, the other changes are RideCodeView, MapsActivity, ServiceAuthActivity, EditNickNameActivity and the login and news screens that imported the common, view or ext variants. Every remaining import of the old helpers also needs updating. Once no references remain, the old classes can probably be removed. A test should pin down that ToastHelper.show shows the given text, handles a null message without crashing, and is safe to call from a background thread.